The cellular-data confirmation dialog builds its alert and shows itself through calls with unclear single-letter names on the dialog builder and the fragment manager, such as `a(...)`, `b(...)`, `c(...)` and the field chain `builder.a.a`. Readers cannot tell which button is positive, neutral or negative, or what the final call returns. The same names appear in the other alert dialogs. The dialog should read in terms of the builder's and fragment manager's documented public methods, so it is easy to review and keep stable. Its behaviour must not change.

Today `onCreateDialog` gets the builder's context through `builder.a.a`, inflates `dialog_alert_custom`, and attaches it with `builder.a(customView)`. It then registers three click handlers via `a`, `c` and `b` and returns `builder.b()`. The static show helper calls `fragmentManager.b()` right after `dialog.show`. Because `a` and `b` are overloaded by argument types, I have to map each call from its signature and from what its handler does. `a(View)` is the custom view and `a(int, listener)` is the positive button, whose handler enables `CELLULAR_DATA_ENABLED` for all magazines. `c(int, listener)` is the neutral "this magazine only" button. `b(int, listener)` is the negative button, which calls `denyCellularThisTime`. `b()` with no arguments builds the dialog, and the nested field is the context.

I rename these to `getContext`, `setView`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create`. The fragment-manager call becomes `executePendingTransactions`, so the fragment transaction is still executed straight after `show`. I keep the button order and listeners exactly as they are. Swapping positive and negative would silently turn consent into denial. The two raw integer resource ids on the positive and negative buttons stay as they are. They probably deserve a separate look, since they are opaque.

The other alert dialogs use the same pattern, so they need the same mapping, including `setIcon` and `setTitle` where fields or string overloads were used. A test should show the dialog and check three things. First, the fragment is findable by its tag immediately after the helper returns. Second, each of the three buttons sits in the expected slot. Third, positive sets the global flag, neutral touches only the pending issue's download command, and negative takes the deny path.